AppComponent builds its own do-nothing members injector for the presenters as an ad-hoc lambda. It should use the no-op injector that the Dagger library already provides. That keeps the hand-wired component consistent with Dagger's conventions and avoids maintaining our own throwaway implementation.

Right now the AppComponent constructor creates `noMembers` as a lambda that ignores its argument. It is a raw `MembersInjector`, and it is passed to every presenter factory, such as `PointPresenterFactory.create` and `InvitePresenterFactory.create`, together with the `apiProvider`. The comment explains the reason: the presenters have no members of their own to inject. Dagger's runtime already has a ready-made no-op for exactly this case, `MembersInjectors.noOp()` in `dagger.internal`. Swapping it in is the natural fix. It matches what generated components do and makes the intent explicit without an empty lambda.

The only other edit is importing `dagger.internal.MembersInjectors`. The variable can stay a raw `MembersInjector`, since `noOp()` is generic and the factories' signatures probably accept it unchanged, though I should confirm that it compiles against each factory. Behaviour should not change: `injectMembers` on a presenter still does nothing. A test could build the component with a stub `ServiceFacade`, inject each activity, and check that its presenter is non-null and wired to the given api.